Two problems in CommPeer. When pollConnections() receives a message whose sender cannot be identified, it drops the message and returns null, so the caller cannot tell "nothing waiting" from "message lost". Closing a connection also leaves its stale descriptor in the table, so later lookups reuse a closed connection. Unnamed messages should still reach the caller, and closed connections should not be reused.

In pollConnections(), the message has already been taken off the queue by the time I find that senderAgent is null or blank. The current code then prints an error and returns null, so the message is lost. Returning null also looks the same as "no message waiting". I'd rather return inMsgObj.getMsg() and just skip the table bookkeeping for that sender, since there is no name to key it under. I'll update the error text to say the message is being returned rather than null. Callers that treated null as "dropped" probably need a look, but they still get null only when nothing is queued.

In the close path, comm.closeConnection(tempCD) runs but the entry stays in CD_Table. A later getCD for that agentName then hands back the closed descriptor. Removing the agentName entry right after closing lets getCD open a fresh connection. Tests should cover two things: a message with a blank sender is returned rather than null, and a close followed by getCD yields a new descriptor.